The gift replacement service still uses old shared APIs. Toasts come from app.common2, network calls go through ApiManager.getApi(), and logging calls logger.i. The other message and conversation code is moving to the consolidated utilities: app.util.ToastUtils, ApiManager.getInstance() and logger.info. GiftReplaceService needs to use the same entry points so it keeps compiling and behaves the same after the old ones are retired.

GiftReplaceService sends its replace requests through ApiManager.getApi(). It picks replaceBubbleGift when show_type is 1 and replacePropsGift otherwise, and it fetches a gift with getGift using the nullable sessionId and the conversationId. Its showError logs every error through LiveLoggerHolder.logger.i and shows a dialog only for code 500100. Toasts come from app.common2.ToastUtils. The related files are switching to ApiManager.getInstance(), logger.info and app.util.ToastUtils, so this file has to follow or it will fall out of step with the shared layer. I only rename the calls: the import, the three API entry points and the logger method. The show_type branching, the callbacks (ReplaceGiftCallback and ReplaceGiftAltCallback), the argument order and the 500100 check all stay as they are. I considered adding compatibility aliases for getApi() and i() instead. I'm not doing that because it would spread two names for one thing across the codebase, while the neighbouring files already call the new names directly.

I still need to check that app.util.ToastUtils offers the same methods this file calls, and that the logger property used here, which is `logger` rather than getLogger(), exposes info. A compile is the main check. A test that mocks the API should confirm that show_type 1 still calls replaceBubbleGift and any other value calls replacePropsGift, and that showError shows the dialog only for 500100.